The generated input adapters, ValueInputAdapter among them, declare their toJson writer parameter as an unclear type, d_2 from e1, instead of Apollo's JsonWriter. That signature does not line up with the Adapter contract. The adapters should take Apollo's JsonWriter so they match the interface and compile against the library.

ValueInputAdapter implements Adapter<BooleanFilter>. Its fromJson already takes Apollo's JsonReader and throws for an input type used in output position. Its toJson, though, takes a writer typed as e1.d_2. The Adapter interface expects JsonWriter for that parameter, so the override does not match its declaration. The body only writes the "value" field name and hands the writer to f.toJson. Because the body touches the writer only through W0 and f.toJson, the fix is to replace the e1.d_2 import with com.apollographql.apollo3.api.json.JsonWriter and retype the parameter. The body and fromJson stay as they are.

The same mismatch appears across the sibling adapters: StringOperationAdapter, DirectionInputAdapter2, UserFilterInputAdapter and others. They all get the same retyping. AssignmentModeAdapter also needs its AssignmentMode import moved to the account package. The methods called on the writer, W0 and Q, have unclear names, and I still need to check that they resolve on JsonWriter or its extensions. A test should serialize a BooleanFilter through ValueInputAdapter and check that the output holds a "value" key with the filter's value.